The main-screen tests no longer work now that the home tab covers its WebView with a loading spinner until the page has finished loading. Under Robolectric no page ever loads, so the cover stays up and its spinner keeps animating. Simply idling the main looper after starting the activity then never settles. Both tests need to start the main screen, get past the loading cover, and go on checking what they checked before: the bottom bar's three tabs, the home page URL, and the AndroidBridge opening a drama detail.

Right now each test in MainScreenTest builds MainActivity with Robolectric.buildActivity(...).setup(), then calls shadowOf(Looper.getMainLooper()).idle(). The waitFor helper idles the main looper the same way in a loop, sleeping 50 ms between tries. That approach assumed the screen reaches a quiet state. With the new cover, the spinner runs until the WebView reports a finished page. Robolectric's WebView records the URL it was asked to load but never runs the client callbacks. So the spinner never stops, and every frame it draws schedules another. An idle() that drains the looper therefore probably never ends, or at least never sees the cover go away.

I'll fix this in two steps. First, I pause the ShadowChoreographer before building the activity, so frames only come when the clock is advanced rather than being posted back to back. Then I do the engine's part myself. After a first idle I call performSuccessfulPageLoadClientCallbacks() on the shadow of the home WebView, so the app's WebViewClient hears that the page finished and drops the cover. Then I idle again so Compose recomposes. I'll put this in one private helper used by both tests, because the same sequence would otherwise be repeated. I could instead stub out the cover or add a test flag to the app. I'd rather not change production behaviour for a test. Driving the real client callback also checks that the cover really listens for page completion.

The idling itself should go through ComposeTestUtil's idle rather than the raw looper. With the choreographer paused, a plain looper idle may not push frames forward. I need to confirm that helper advances the clock enough for recomposition and for the started detail activity to show up. waitFor should use the same idle for consistency, and the Looper import is then no longer needed.

The edge case is the order of operations. homeWebView has to find the WebView before the page-load callbacks run, so the first idle must happen before I look for it. The tests should keep pinning down what they already assert: the three tab labels, the last loaded URL, and the bridge ignoring a non-numeric id.